Several Robolectric tests each carry their own hand-rolled loop that sleeps and idles the main looper until something happens, and some also start the content server themselves. The same waiting logic should live in one shared place, so tests stay short, consistent and simple to fix when the waiting needs to change.

Right now FilterThumbnailLoaderTest waits for the thumbnail callback with a loop of up to 500 rounds. Each round sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(). ThumbnailLoaderTest, TutorialsFragmentTest and FeedLoaderTest use near-copies of the same loop, with bounds of 500 or 1000. The two tutorial and feed tests also manage their own ContentServer and set UrlConstants.server. That duplication is why I want a shared helper on com.mitador.Start. Start.await takes a condition, and Start.idle, startServer and stop cover the rest. In this test the loop reduces to Start.await with the check that shown is no longer empty. The Looper and shadowOf imports go away.

I'm not adding a per-test helper, since every test would end up with its own copy again. The test must still assert exactly one delivered bitmap after the wait. It must also confirm that a second load of the same filter type gets the cached thumbnail immediately, with no wait at all.